The members injector for the temperature chart fragment, like its siblings for the history fragment, the add-EV activity and the address step fragment, is written against types with unclear names. Its providers, its injector interface, the analytics tracker and the wrapping helper all have names that say nothing about what they are. That makes these injectors hard to read, review or debug, and hard to match with the dependency-injection library they work with. I want them to use the library's standard provider and members-injector types and a readable tracker type. Their behaviour and public surface should stay the same.

Right now TemperatureChartFragment_MembersInjector implements a_2<TemperatureChartFragment>. It keeps four f_2 providers, for UserStore, a c_2 tracker, FacilityRepository and TemperatureChartDataMapper, and the constructor stores them without reading them. There are two create overloads. One takes the f_2 providers directly. The other takes sb.a_2 providers and runs each through g_2.a before building the injector. The class comment says injectMembers fills the BaseFragment fields first and then temperatureChartDataMapper, calling get() once per provider per call. None of that logic is the problem. The problem is that no reader can tell what a_2, f_2, g_2, c_2 or sb.a_2 are.

The shape is recognisably Dagger's generated members-injector pattern. There is an interface that injects into an instance, a framework provider type, a helper that adapts a javax.inject.Provider into that framework provider, and a second create overload for the javax form. So a_2 maps to dagger.MembersInjector, f_2 to dagger.internal.Provider, g_2.a to Providers.asDaggerProvider, and sb.a_2 to javax.inject.Provider. c_2 is the tracker that BaseFragment injects, and I am naming it analytics.Tracker. I am renaming the types only. The field names, the constructor, the argument order in both create overloads and the wrap-each-argument behaviour all stay as they are.

One choice is how to refer to the two Provider types, which share a simple name. I import dagger.internal.Provider because the fields, constructor and first create use it. In the second overload I write javax.inject.Provider fully qualified. The alternative would be to import javax and qualify the dagger one, but then most of the file would be qualified, so I am not doing that. I am also keeping both create overloads rather than dropping the javax one. Component code probably still calls either form, and this is a rename, not an API change. I update the doc comments so they describe the javax.inject.Provider overload and Providers.asDaggerProvider instead of the old names.

Overload resolution needs some care. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing dagger providers binds to the more specific first create, and a caller passing plain javax providers binds to the wrapping one. That is the same split as before, but it is worth confirming with the component code that calls these factories. I also need to check that analytics.Tracker is the type BaseFragment_MembersInjector's static inject method now expects. Otherwise the tracker argument passed through injectMembers will no longer type-check.

The same rename has to reach the other injectors that share the BaseFragment or BaseActivity field set. That means HistoryFragment_MembersInjector, AddEVActivity_MembersInjector, AddressStepFragment_MembersInjector and the remaining siblings, plus the base injectors and any component that refers to the old names. If the interface and provider names disagree between files, the generated graph will not compile. So the rename has to be complete across the set, not just in this file.

Compilation catches most mistakes here. Beyond that, a test should build the injector through each create overload using counting providers. It should then call injectMembers on a TemperatureChartFragment and check three things: each of the four providers' get() is called exactly once, the base fields and temperatureChartDataMapper receive the provided instances, and the javax overload produces the same result as the direct one. That fixes the behaviour the comments promise, so the rename is shown to leave it unchanged.